The account-settings sync worker logs its start through `logDebug`, passing an unclear object, `b0.a.a.c`, as the logger. That is hard to read and does not match how the rest of the codebase should log. It should log through Timber directly, like the other background workers.

In `doWork()`, `PostUserAccountSettingsWorker` calls `logDebug(b0.a.a.c, LOG_TAG, ...)`, passing the receiver explicitly as the first argument. I can't tell what `b0.a.a.c` refers to from the name. The same pattern appears in `SyncConfigWorker`, `PostDeviceAndPreferencesWorker`, and elsewhere, where some call sites pass `Timber.Forest` explicitly. That suggests `logDebug` is probably an extension on Timber's forest.

The cleaner form is to call it as `Timber.logDebug(LOG_TAG, message)` and import `timber.log.Timber`. The `app.logging.logDebug` import still has to stay, because the extension itself lives there. I'll keep the tag and the message text as they are, so log output does not change. I'll apply the same rewrite across the sibling workers and receivers so every call site is consistent.

There is no behaviour to test beyond the code compiling and the worker still emitting the same debug line when `doWork()` starts.